The crash pre-handler class is written against opaque types and names: it extends d3.a_2, implements u_2, passes t_2.d as its key, overrides a method called f taking a j_2, and compares the SDK level to raw 26 and 28. Nobody can tell from reading it that it is a coroutine exception handler, and that makes it hard to review or maintain. It should read in terms of the real Kotlin coroutine types, with the exact same behaviour as today.

Today PreHandlerCrashHandler extends an unclear base class, implements an unclear interface u_2, and passes t_2.d to its superclass. Its single override is f(j_2, Throwable). It returns at once unless the SDK is at least 26 and below 28. Otherwise it looks up a pre-handler method and caches the result in _preHandler, which starts as a self-reference so that a null result is still cached and never retried. Judging by the constructor key and the method shape, this is the coroutine exception handler contract. I am swapping in AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, CoroutineContext and handleException. I am not adding an adapter over the old names, because the sibling ErrorLogger and CancelHandler are moving to the same kotlin.coroutines and kotlinx.coroutines types.

The version check changes to Build.VERSION_CODES.O and P. Those are exactly 26 and 28, so the bounds stay the same: 26 and 27 run the lookup, and everything else returns before the lookup. The lazy caching and the self-reference sentinel are left alone. Anything that builds this handler or calls f by name still needs a look, probably in the code that adds it to a scope's context. A test should install the handler in a context and check that get(CoroutineExceptionHandler.Key) returns it. It should also check that handleException is a no-op below API 26 and from API 28 up.